The DI factory classes, including IsIntroCompletedVelbeTorFactory, depend on the unclear types e0.b.b_2 and g0.a.a rather than Dagger's Factory and javax.inject.Provider. They should use the standard types so they work with Dagger-generated wiring and are readable.

IsIntroCompletedVelbeTorFactory imports e0.b.b_2 and keeps its IntroCompletionMarker source as a g0.a.a field, taken in through the constructor. These names are unclear, and nothing in this file says what they mean. Many sibling factories in app.link, app.work and elsewhere are being moved to dagger.internal.Factory and javax.inject.Provider at the same time, so this file should follow the same pattern. Renaming or wrapping the odd types locally would leave this factory out of step with the rest.

I'll switch the import to dagger.internal.Factory and change the field and constructor parameter to javax.inject.Provider<IntroCompletionMarker>. Anything that calls the constructor has to pass a javax.inject.Provider, so every call site needs checking. The implements clause also needs a look so it resolves against the new import. Whatever get() uses on the provider must still exist on Provider. A test should build the factory with a simple Provider of a marker and check that get() still produces the IntroCompletedCondition.